When the wallpaper's GL surface is created again, for example after the EGL context is lost despite being preserved on pause, the framerate controller keeps the listeners and providers from the earlier surface. Stale renderers then keep driving it, and stop-time state saving repeats. Only the current surface's renderers should drive it.

Right now getFramerateController() creates the controller lazily, the first time it is asked for, and keeps it. onSurfaceCreated registers a RenderModeListener on it, which saves the curve sums and colour progress on stop, and probably other providers too. That is only correct if onSurfaceCreated runs once per renderer. The service comment claims this because setPreserveEGLContextOnPause(true) is set, but preserving the context is best-effort. On a second onSurfaceCreated the same controller collects a second set of registrations, and the old ones still point at objects tied to the dead surface.

I will set mFramerateController to null in onSurfaceCreated, before the first getFramerateController() call, so the lazy getter builds a fresh controller for this surface. I prefer this to adding removal methods to the controller and unregistering each listener, which would be easy to get wrong. I still need to check whether anything keeps a reference to the old controller from before a recreation, because such a holder would now be left with a stale one. I will update the javadoc and the service comment so neither claims one controller keeps the registrations of every onSurfaceCreated. A test should call onSurfaceCreated twice and check that the controller then in use holds one set of registrations and saves state once on stop.